The view-binding classes, such as the one for AttachmentViewHolder, call helpers with short, unclear names like `c.c` from `butterknife.b`. These probably do not match the Butter Knife library the project builds against, and nobody can tell what they do. The bindings should use the library's real, readable helper API, so they compile and can be maintained.

Right now each binding constructor fills most of its fields with `c.c(source, id, description, Type.class)`. Reading the arguments, that call finds a required view by id and casts it to the field type. The click bindings in SmokeSensorListActivity chain `c.b` to fetch the view and `c.a` to cast it, then attach an anonymous `b` whose `doClick` forwards to `onViewClicked`. These match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so I will switch the imports and calls over to those names. I could add a local `butterknife.b` class that forwards to the real helpers, but that keeps the unclear names alive and adds a layer for nothing.

The ids, description strings and target types stay exactly as they are, so behaviour stays the same. In the push-message holder the assignments are out of declaration order, which is harmless because each one stands alone. The same rename has to reach every `_ViewBinding` class. I also still need to check that the `unbind` methods do not use the old names. A test should inflate each layout, check that every field is non-null and of the expected type, and check that tapping a tab reaches `onViewClicked`.